When a contacts merge fails or the user cancels it, the progress dialog stays on screen with its animation running, because nothing closes it. A read or write error during the merge can also leave a half-built output file that is treated as finished and offered for sharing. Cancelling from the dialog or with Back can race with the merge thread while the saved-file list is being cleared. On a large import, input streams also pile up until the end. The merge should close the progress on failure or cancel, discard partial output on errors, and end cleanly when cancelled.

The merge thread loops over the saved file count. On each pass it checks `importing`, opens `getSavePath(i)` into the shared `in`, and copies the bytes into `out`. The only close of `in` is in the finally block, so every earlier stream in the loop is replaced without being closed. On the UI side, `onConfirm` sets `importing` to false and calls `clearData()` with no coordination. The field is a plain boolean, so the worker may not see the change promptly. Even when it does, it can pass the check just before the list is emptied and then ask for a path that no longer exists. The two catch blocks only print the stack trace. That leaves `importing` true, so the later step that decides between sharing and deleting probably treats a broken file as complete.

I will make `importing` volatile. I will also put the check and the opening of the stream inside a lock on the activity, and hold the same lock in `onConfirm` around clearing the flag and calling `clearData()`. That way a path is looked up only while the list is still intact, and the worker never holds the lock during the copy itself. Both catch blocks will set `importing` to false, so an error takes the same route as a cancel and the temporary file is deleted. Each input stream will be closed and nulled once its copy finishes, so the finally block only handles a stream that an exception left open.

The delete branch needs a way to close the progress dialog. I will add a new handler message, 2, which stops the animation and cancels `progressDialog3`. The callback still returns false, as before. A test should force an IOException partway through and check that no share happens, the temporary file is gone, and the dialog closes. A second test should cancel during a merge of many files and check that there is no crash and that the dialog is dismissed.